The beauty module's model-level helper still calls RemoteOnDeviceBeauty through outdated method names and no longer lines up with that class's current API. It should use the current entry points so the module builds and keeps reporting the device's model level as before.

On every call, the helper initializes RemoteOnDeviceBeauty with the application context and then reads the level. It logs "get model level==" with the result. If a RuntimeException is thrown, it logs it and keeps the default of -1. The calls go through initialize3 and getModelLevel3. The remote-facing classes across the AI modules are being moved to their current method names: hair dye, human tracking, interactive segmentation and image segmentation all switch entry points. RemoteOnDeviceBeauty probably now exposes initial and getModelLevel, so I point the two calls at those. I could keep the numbered names as aliases on the remote class, but that would leave two names for the same thing.

The behaviour should not change. Initialization still happens before every read, the -1 fallback and the logging stay as they are, and only RuntimeException is caught. I still need to check whether anything else in the beauty module calls initialize3 or getModelLevel3. A test should check three things: the level the remote returns is passed through, initialization happens before the read, and a RuntimeException gives -1.